The method in MailHelper that builds and sends a message uses local variables named address1 and address4 for the recipient arrays and the reply-to array. The numbered names suggest that address2 and address3 exist or once existed. They say nothing about what each array holds, which makes the recipient and reply-to handling harder to read and maintain. I want these locals to have names that describe their purpose. Mail behaviour must not change: recipients, reply-to and error handling should all stay exactly as they are today.

Today the send method declares a single array, address1, and reuses it for the TO, CC and BCC loops. In each loop iteration it wraps one parsed InternetAddress in a fresh one-element array and passes that to msg.addRecipients with the matching RecipientType. Separately, in the reply-to block it declares address4 as a one-element array, fills it from the trimmed tempRe string, and hands it to msg.setReplyTo. The code works. The problem is only the names: the numeric suffixes imply a series that is not there, and neither name tells a reader which array is for recipients and which is for reply-to.

I'll rename address1 to addresses, since it carries recipient addresses for all three recipient types. I'll rename address4 to replyAddresses, so the reply-to array is clearly distinct from the recipient one. I'm keeping the shared recipient array and its one-per-entry construction as they are. I considered building one array per recipient type, or parsing the whole list at once, but either would change how entries are parsed and when a malformed one fails, and this task must not change behaviour. The existing comment says each entry is parsed on its own and that one malformed address aborts the whole send. That remains true after the rename, so the comment stays accurate. The array declaration style stays as it is, with the brackets after the name on one and after the type on the other, to keep the change minimal.

These are method-local variables, so nothing outside the method should need to change. I still need to check that no other line in the method refers to address1 or address4, although the compiler would flag any that remain. For tests, the point is that nothing changes. Messages should still get one TO, CC or BCC entry per vector element, in list order. Reply-to should still be set from the trimmed value. A malformed address should still throw before anything is sent. Any existing tests should pass without modification.